The dashboard menu page has no way to reach the driving log. Today the only entry there opens settings. Users should be able to tap a driving log entry on the menu and land on the driving log screen, which is otherwise hard to reach from the dashboard.

Today MenuFragment wires a single entry, binding.settings, whose click goes through ClickDispatcher.dispatch with the view id. The class doc says entries are dispatched by view id. The menu binding knows only the settings view, so the layout needs a drivingLog view, and FragmentMenuBinding has to gain a matching field, an id mapping, and a binding array one slot larger. I could register the new id with ClickDispatcher for consistency. But whether ClickDispatcher knows how to route a drivingLog id still needs a look, and the driving log screen is an activity. So I'll call DrivingLogActivity.start(requireContext()) directly from the click listener.

This breaks from the dispatch-by-id pattern the class doc describes, so the comment may need softening. requireContext() is fine here because the listener only fires while the view is attached. A test should click drivingLog and assert that an intent for DrivingLogActivity is launched, and that settings still dispatches its id unchanged.